The old-style UI tests sign in through a separate helper, OldHostSession.signIn, while the rest of the test harness already works through AppDriver. That leaves two ways to establish a signed-in user across the profile settings, exchange management, exchange pages and people tests. It also leaves leftover imports, such as ApplicationProvider, that these tests no longer use. Every test should sign in the same way the rest of the harness does, and the stale imports should go. The suite then has one signed-in-session path to maintain and fewer loose ends.

In this settings test class, each test starts by calling OldHostSession.signIn with an email and keeps the returned User. Then it drives fragments and checks the fake server's store through AppDriver.server, and waits with AppDriver.idleUntil. So signing in is the only step that goes through a different entry point. The sibling classes OldExchangeManagementTest, OldPeopleTest and OldExchangePagesTest follow the same pattern. The need is consistency: one place owns how a test session is set up, and the old helper probably stops being needed once nothing calls it.

I am moving each call to AppDriver.signIn with the same email argument, and it still returns a User. The tests keep using ada.id and the store lookups unchanged. One case needs care. Some tests create the user in the store first and then sign in with the same email, for example in OldPeopleTest and anOrganizerWithNobodyLeftToDrawCanJustOrganize. Others sign in with an email nobody created yet. AppDriver.signIn has to handle both: reuse an existing user and create one when missing. I still need to check its behaviour against what OldHostSession did, so that names like "ada" for the profile name assertion still come out. I could make OldHostSession delegate to AppDriver, but that keeps two names for one thing. Calling AppDriver directly is simpler.

The ApplicationProvider import is unused here, so it goes, as it does in the sibling classes. OldExchangeManagementTest also drops an unused OooopsDialogFragment import. I still need to find any other callers of OldHostSession before deciding whether it can be deleted. For verification, these existing tests are the check. The profile test expects the email and the name "ada" to show. The password test sets the stored password after sign-in. Both should pass unchanged.